In WebCommandHandler, the login handler reads the "token" request parameter into a local called userName. That makes the code misleading for anyone reading or changing it, because the value is really a token and not a user name. The local should carry an accurate name without changing any behaviour.

Right now the handler pulls "id", "token", "display_username", "login_type" and "bind_user_id" out of params. The "token" value lands in a local named userName. That local is checked for null with the others, and then passed as the second argument to the LoginResult constructor. The name is wrong: the user's display name already has its own variable, displayName, so userName suggests a value that isn't there. Someone could easily pass it where a real user name is expected.

The fix is to rename the local to token. That touches its declaration, the null check, and the LoginResult argument, and nothing else. Parameter lookup, the null guard and the NumberFormatException handling all stay exactly as they are. I'm not touching LoginResult's own parameter or field names here. Whether they also say "user name" for this slot still needs a look. A test should confirm that a request carrying "token" still produces a LoginResult with that token, and that a missing token still returns null.